The share-job bottom sheet fragment's setup code is hard to read. In onCreateView, the component builder is held in a variable called `context`, while the real Context lives in one called `context2`. A reader can easily mix up which one is the builder and which is the Android context. The companion's newInstance takes its source argument as `str`, and it creates a `Unit` value that is never used. I want names that say what each thing is, and no leftover statements. Behaviour must not change, since this is a readability cleanup that matches the sibling share dialog.

Right now onCreateView builds the ShareJobComponent builder and calls setContext with requireContext(). The result is stored in a local named `context`, and that local is used to set the core module, build, and inject the fragment. A few lines later, the value from getContext() lands in `context2` and is passed to ShareIntents.isAppInstalled to check for LinkedIn. With the builder sitting under a Context-like name, the real Context gets pushed to a numbered name. In newInstance, the parameter `str` is checked under the label "source" and stored under the "source" key. Then `Unit unit = Unit.INSTANCE` is assigned and never read.

I'll rename the builder local to `configured`, which frees `context` for the actual getContext() value. I'll rename `str` to `source` so the parameter name matches the null-check label and the bundle key. I'll also drop the dead Unit assignment. I'd rather do this than add comments explaining the names, because the names themselves should carry that meaning. Java parameter names are not part of the call signature, so callers of newInstance are unaffected. The ShareJobDialogFragment gets the same renames (`configured`, `context`, `source`), which keeps the two share entry points consistent. I'll also check that nothing else in this file still refers to the old locals.

The order of steps matters. Injection still has to happen before any getter such as getPreferencesManager is used, and the renames leave that order alone. The Intrinsics message strings stay the same ("requireContext()", "source"), so any failure messages are unchanged. For tests, I want to pin down that newInstance puts the JobPreview under "job" and the source string under "source". A null source should still throw through checkNotNullParameter. The binding's enabled flag should still follow whether the LinkedIn app is installed, and the hidden and selected flags should still follow the logged-in state.